On the order proof screen, checking the invoice box while the proof box is already checked leaves the invoice title empty instead of "个人". Checking the invoice box should always end with its title set, because an invoice without a title is wrong.

The invoice box listener sets invoiceTitle to "个人" and then calls proofCheckBox.setChecked(false). That call fires the proof box listener synchronously. Its unchecked branch clears invoiceTitle to "". So whenever the proof box was checked, the title the invoice listener just set is wiped out. The comment in the proof listener admits this: the title is cleared while the invoice box may still be checked.

The least invasive fix is to reorder the invoice listener. It unchecks the proof box first and assigns the title afterwards, so its own value is the last write. I could instead guard the proof listener's clearing branch with a check on invoiceCheckBox.isChecked(). Reordering keeps each listener simple, though, and I will update the comment to describe the new ordering contract. A test should check the proof box, then check the invoice box, and confirm invoiceTitle is "个人". Unchecking the proof box on its own should still clear the title.